Two tests in the audio test class each open BookActivity on Salmos by building the same Intent by hand. Both set idBook 19, numCaps 150, nameBook "Salmos" and idDivider 2, then build and set up the activity and idle for 100. Only the extras that say how the screen was opened differ: a grid click ("num", "click") in one, a search result ("chapterBook", "verseBook") in the other. Each test should state only how Salmos was opened, so the fixed book setup lives in one place and cannot drift between tests.

Today bookChapterAudioDownloadsOncePlaysSeeksClosesAndShares and searchResultBookScreenPlaysAudioAndOpensRemoveAds each create an Intent aimed at BookActivity. Each adds the same four book extras, calls Robolectric.buildActivity(...).setup().get(), then idleFor(100). The only real difference is the way the screen is entered. The first test passes num 150 and click 1. The second passes chapterBook 1 and verseBook 1 and no num, which is the search-result path its javadoc describes. Repeating the block hides that difference, and if Salmos's metadata ever changed, two copies would need the same edit.

I'll add a private helper that takes an Intent with only the "how" extras. It sets the class with setClass(app, BookActivity.class), adds the Salmos extras, builds and sets up the activity, idles 100, and returns the Activity. I considered passing a boolean or an enum for the two entry modes. A caller-supplied Intent is simpler and lets a future test combine any extras without changing the helper. The helper adds the book extras after the caller's, so a caller that also set idBook or similar would be overwritten. That is fine, because the helper is specifically about Salmos.

Behaviour must stay identical. Each test still receives the same extras and the same idle before it touches the grid or fab_audio. So the existing assertions, such as the grid item click, awaitPlaying, and the premium button, remain the check. No new test is needed. The other edits in this change, which route feed URL lookups through NetworkUtils.feedUrl, do not touch these tests' setup, although the audio requests probably still go through the same feed default.